The database helper that builds tables from a data model no longer fits the model interfaces. Models may now hand back their objects, relationships and properties as lists of their own concrete node types, not lists typed exactly as the base interfaces. The helper still expects the exact interface types, so it does not compile against such models. Without it, new models such as the on-device store of the user's own reviews cannot get their tables created, cleared or dropped. The helper should accept any model whose lists hold implementations of those interfaces, with no change to the tables it produces.

Today the helper reads the model in several places and stores each result in an exactly typed local. `onCreate` takes `mModel.getObjects()` as a `List<IModelObject>` and `mModel.getRels()` as a `List<IModelRel>`. The recursive create and drop visitors do the same with `obj.getObjects()`. `constructPropertiesColumns` takes `object.getProperties()` as a `List<IModelProperty>`, and the drop path repeats the objects and rels reads. Java generics are invariant. If those getters now probably return `List<? extends IModelObject>` and the like, so that a model can expose its own subclasses, then none of these assignments compile.

I could force every model to upcast its lists to the plain interface type, or copy them into new lists, or cast here. Each of those either pushes awkward code into every model or adds unchecked casts. The helper only reads these lists. It iterates them as `IModelNode` or `IModelProperty` and never adds to them. So the fitting fix is to declare the locals with upper-bounded wildcards and leave the loop bodies alone. The `for` loops already take elements by the base interface, and that keeps working with a wildcard list.

Nothing else in this class has to change. The child visitors still pass `node` as parent, and the `isColumn()` filter in `constructPropertiesColumns` stays as it is. Other callers of these getters in the project probably break the same way and still need a look. A test should build a small model with nested objects and a relationship and run `onCreate`. It should check that a table exists for each object, each nested child and each rel. It should also check that only properties marked as columns become columns, and that the clear and drop paths reach the same set of tables.